On x86 Android devices that report their ABI as "x86", native libraries are wrongly loaded from the armeabi directory. Only ABI strings mentioning Intel or Atom are treated as x86 today. Standard x86 ABI strings should select the x86 library directory too, so native code loads correctly on those devices.

getCPUArchitectureDirName reads Build.CPU_ABI and lowercases it, or leaves it null. It returns the x86 directory name only when the string is non-empty and contains "intel" or "atom". Everything else falls back to armeabi, including null. The usual Android ABI value on these devices is "x86", which contains neither substring. So such devices get armeabi and probably fail to load the right native libraries.

The smallest fix is to add "x86" as a third substring in the same contains check. That also covers strings like "x86_64" with the same rule. I keep the existing substring approach rather than switching to an exact match, so the Intel and Atom cases keep working. The null and empty handling through TextUtils.isEmpty stays the same. The doc comment lists the matching strings, so it needs updating as well. A test should check that "x86", "X86", "intel" and "atom" return x86, and that "armeabi-v7a", empty and null return armeabi.